The callback interface that screens implement to receive API replies is called ResponseListener2. The name says nothing about its purpose and hints at a lost or competing version. It should be renamed to something descriptive so readers know what it is for, and every screen should keep compiling and behave as before.

WalletTopup lists a downline member's wallet top-ups and filters them by date range. It imports unnamed.ResponseListener2 and implements it, so it probably gets API replies through onResponse, the same way other screens do. The trailing "2" explains nothing. The right fix is to rename the interface itself to ApiResponseListener, not to add a second interface or an alias. An alias would leave two names for one contract, and the old name would linger.

A rename has to touch every implementer in the same step, or the build breaks. That covers ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, Pay2NewAEPSAddBeneficiary (it also implements IpAddressListener), MemberAepsReport, ReferralList, Rewards, and the rest. I still need to check ApiRequestTask and any callers that name the type directly. I also need to confirm that WalletTopup's onResponse signature is unchanged. The check here is that the project compiles with no remaining references to ResponseListener2, and that a top-up fetch still reaches onResponse.